The builder class for the AutomaticReleaseRolloutPolicy system configuration message does not compile. Its imports and type references name protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) with a `$` separator. Java source cannot resolve those names, so every use of them fails. The sibling builders for KeystoneConfig, ClientConfiguration and LdapServerConfig have the same problem. I want these builders to compile against the protobuf runtime without changing their behaviour, so the system configuration messages can be built and used again.

Right now the file imports names such as com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder. In Java source, a `$` inside a name is just part of an identifier. So the compiler looks for top-level classes literally called `Descriptors$Descriptor` or `GeneratedMessageV3$FieldAccessorTable` in the com.google.protobuf package, and those do not exist. The real types are nested classes, and source code has to reach them with a dot. Because of this, the extends clause, the getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the BuilderParent constructor and the reflective overrides all fail to resolve.

The fix I want is to import only the outer classes, Descriptors and GeneratedMessageV3. Every reference then becomes a qualified nested name: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly with dotted imports, such as com.google.protobuf.GeneratedMessageV3.Builder, and write the bare simple names. That breaks down across the set of files, though. The LdapServerConfig builder also needs AbstractMessageLite's nested Builder, and two imports of a simple name `Builder` would collide. Going through the outer class every time avoids that and keeps all the builders consistent. Each reference also then says which protobuf type it is.

Only type names change. Method bodies stay as they are: setField, clearField, clearOneof, setRepeatedField and addRepeatedField still delegate straight to super. The descriptor accessors still return MGMTAPI.internal_static_peldavik_json_SystemConfiguration_AutomaticReleaseRolloutPolicy_descriptor, and the accessor table still comes from the matching fieldAccessorTable via ensureFieldAccessorsInitialized. The constructor taking a parent still calls super(parent) and then maybeForceBuilderInitialization. The overrides must keep the same signatures, with the same parameter types now spelled correctly, so that they really override the GeneratedMessageV3.Builder methods and the @Override annotations hold.

The project's own class names, such as MGMTAPI$SystemConfiguration$AutomaticReleaseRolloutPolicy$Builder and the OrBuilder interface, also contain `$`. Why they are named this way is unclear, but they are legal identifiers. They are used consistently as top-level names in this package, so I leave them alone. Renaming them would ripple into every caller for no gain here. I only change references to protobuf's nested types. The unchanged imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are ordinary top-level classes and already resolve.

The same edit has to land in the KeystoneConfig, ClientConfiguration and LdapServerConfig builders. In LdapServerConfig, the AbstractMessageLite import gets the same treatment. Further down this file, past the reflective overrides, there may be more `$`-style references to protobuf nested types, for example in mergeFrom or in unknown-field handling. I still need to search the whole file for any remaining `com.google.protobuf` names with a `$` before I call it done. Other generated builders in the package probably need the same sweep.

For verification, the baseline is simply that the package compiles. Beyond that, a test should build an AutomaticReleaseRolloutPolicy through this builder and check two things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, setting a field reflectively with setField on a FieldDescriptor taken from that descriptor is reflected in the built message. clearField should return it to its default. The reflective setField check would confirm that the field accessor table binds to this builder class correctly.